The picture upload status in the image grid adapter is tracked with bare integers: 0 for not uploaded, 1 for uploading, 2 for failed, 3 for uploaded. These magic numbers are spread across the adapter and the screens that use it, such as the refund application fragment and the order comments activity. One of them even needs a comment to explain that 3 means done. This makes the code hard to read and easy to break. The status values should be named in one place and referred to by name everywhere, with no change in behaviour.

Right now MyGridviewAdapter compares `pic.getUploadStatus()` against literal integers. The batch upload loop starts a picture when the status is 0 or 2 and sets it to 1. The retry click handler re-uploads only on 2. The bind code shows a progress percentage for 1, hides the progress view for 3 and shows "上传失败" for 2. `removePicture` resets 1 back to 0 before cancelling the request. `upImage` sets 1 at the start, 3 on success and 2 in `onFail`. The same numbers leak out of the adapter. ApplyRefundNewFragment seeds an already-uploaded picture with 3, and NewOrderCommentsActivity counts only pictures at 3 as complete. Nothing ties these call sites together except everyone remembering the same mapping.

I could convert the field to an enum. That would touch Picture's getter and setter signatures and any serialization, which is more churn than this cleanup needs. Named int constants on Picture are the lighter option: UPLOAD_NONE, UPLOAD_UPLOADING, UPLOAD_FAILED and UPLOAD_SUCCESS. The field type, getter and setter stay as they are. Each literal becomes its constant, and because the values keep 0, 1, 2 and 3 the logic is unchanged. Defining them on Picture, not in the adapter, is what lets the fragment and activity use the same names.

The main risk is mapping a number to the wrong name, especially 2 and 3, which read the wrong way round if you assume failure comes last. I need to check each site against what it actually does. The `onFail` callback and the "上传失败" text mark 2 as failed. The success callback, which stores `httpImage.getImg()`, and the hidden progress bar mark 3 as success. The order comments comment "3 表示已上传完成" agrees with that. I should also search the project for other places that pass raw numbers to `setUploadStatus` or compare `getUploadStatus`, since those would silently keep working but stay unreadable.

There is no behaviour to change, so a test should pin down the mapping rather than new logic. The constants should equal 0, 1, 2 and 3. A picture put through the failure path should report UPLOAD_FAILED and be eligible for retry. A successful upload should report UPLOAD_SUCCESS and be counted as complete by the comments screen.